When a user tries to add a second account of the app's type from the phone's account settings, the authenticator refuses it correctly. The toast that tells the user why is never seen, because showing it fails off the main thread. The user should see the "already registered" message while the refusal still comes back as before.

The authenticator's addAccount checks whether an account of this type already exists. If one does, it fills the result Bundle with ERROR_CODE_INVALID_RESPONSE and the message "You have acc already". It then calls Toast.makeText(...).show() directly. The account manager calls into the authenticator on a binder thread, which has no Looper. A toast made there probably throws or silently fails, so the user gets no explanation.

I will keep building and returning the error Bundle synchronously on the binder thread, exactly as now. Only the toast moves: I post it to a Handler on Looper.getMainLooper(). Calling Looper.prepare() on the binder thread would leave a looper that never runs. Blocking until the toast shows is unnecessary, since it is fire-and-forget. The posted Runnable captures context, so that variable has to be final or effectively final; that needs a check. The test should call addAccount from a plain background thread after seeding an existing account. It should then idle the main looper and assert both the error code and the latest toast's text.